When the server that supplies the app's key is unreachable, the launcher screen gives up after its retries and then just sits there, so the user never gets into the app. It should open the home screen, just as it does when there is no network.

Today the splash screen asks the server for its key through `callGetVCountService`. When the reply comes back without a key, it retries while `vCount < 2`. Once that limit is reached there is no other branch, so nothing is scheduled and the splash stays on screen indefinitely. The no-network path already has a useful behaviour: after a 2-second delay it clears `PREF_KEY_PREV_NOTIFICATION_ID`, starts `WebViewActivity` and finishes. I'll add an else branch that does the same, rather than inventing a new screen or an error dialog. That keeps a failed key fetch consistent with being offline.

Each delayed runnable is posted through a fresh `new Handler()`. If the activity is destroyed during those two seconds, the runnable still fires afterwards. I'll keep one `handler` field, use it everywhere, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`.

The test will mark the fake server as down, set up `SplashActivity`, and follow it to `WebViewActivity`. It also checks that `SECURITY_API_KEY` is still empty. The server flag is reset in a finally block so other tests aren't affected.